The inbox adapter forces the context it holds into an Activity before it loads each row's profile picture. That ties the inbox list to being built with an Activity. It should load avatars from whatever context it is given, so it can be reused from other hosts without a cast failing.

When a row binds, getView sets the username text from the payload's "fun" and "m" fields. It then calls imageLoader.loadImage, passing activity cast to Activity along with the absolute URL of "pp". The cast is the only thing here that demands an Activity. If the adapter is ever given some other Context, the cast fails at bind time. The comment above notes that failures fall into an empty catch, so the row could keep stale content rather than crash, depending on what that catch covers. I still need to check that.

I'd rather not keep the cast and guard it with instanceof, because that just hides the problem. The better fix is to let the loader accept the context as it is and drop the cast. That probably means widening loadImage's parameter type in the image loader and checking its other callers and anything inside it that relies on Activity-specific calls. A test should bind a row using a non-Activity context and confirm the avatar request is made with the resolved "pp" URL.